In the commissions window, the step that follows the payment-method check runs even when the MTN direct-payment message is shown, and runs a second time when the check passes. Separately, the remaining-total label keeps showing a stale amount after the totals are reset to zero. Both should behave correctly.

Right now, after the branch that either proceeds or shows the "paiement direct par MTN Money n'est pas encore disponible" message, there is an unconditional z0.e() before q.a(65535). The comment next to it says it runs whatever the outcome, in addition to the call already made in the true branch. So the success path calls z0.e() twice, and the refusal path calls it when it probably should not. I'll delete the unconditional call rather than adding a guard. The true branch already makes the call, so removing the trailing one leaves exactly one call on success and none on refusal. q.a(65535) stays where it is.

In the reset block, vWD_gmoTotal and vWD_gmoTotalReste are set to 0, but mWD_LIB_Total_Reste is never updated, so the label still shows the previous remainder. I'll push vWD_gmoTotalReste into the label right after it is zeroed, before the ZR_Transaction fetch sequence. Whether a matching label for vWD_gmoTotal needs the same treatment still needs a look.

Tests should check three things: z0.e() runs once on the success path, it does not run when the MTN message appears, and the remaining-total label reads zero right after a reset.